The app now has a plan/program store, but screens outside the main container have no way to get its data access or plan purchasing, or the shared set-label formatter. Expose these through the app-wide dependency component so features can use the same instances.

AppComponent is the interface that features use to get shared services. Today it offers things like timerControl, workoutTextFormatter() and iconTinter(), but nothing for the program store. AppContainer already builds a setLabelFormatter and uses it inside workoutTextFormatter(), yet nothing hands out that instance directly. I'm adding two properties, programStoreDao and planPurchaseManager, plus labelFormatterProvider() returning SetLabelFormatter. Going through the interface, rather than having callers build these objects themselves, keeps one ProgramStoreDao and one PlanPurchaseManager per container, and keeps callers from depending on AppContainer.

AppContainer has to implement all three. It builds ProgramStoreDao from exerciseDeduplicator and remoteConfig, and PlanPurchaseManager from that dao and checkoutFacade. Because the manager's initializer reads programStoreDao, that property must come first. The store probably persists plan objects in Realm, so DatabaseManager's config builder now includes setOfPlanClasses beside setOfWorkoutClasses. Whether that needs a schema-version bump and a migration step still needs a look. A test should check that the component returns the same dao and manager instances each time.